The transfer record screen no longer builds or behaves correctly. Its listeners and calls into the time picker, pull-to-refresh, permission and router libraries use short, unclear method and type names rather than those libraries' public API. The machine API and request helper are used in forms the rest of the module has moved away from. Load-more asks for another page even when every record is already shown. Tapping a record opens the detail screen without the record. Other modules cannot open this screen through the router. It should compile, page correctly, pass the tapped record, and be routable.

Right now the activity implements interfaces called `g`, `d` and `b`. It overrides methods named `D`, `X` and `Y`, and it drives the refresh layout through `u()`, `M`, `L` and `a(true)`. The time picker is built with a chain of one-letter setters and shown or closed with `v()`, `f()` and `C()`. RxPermissions and ARouter are reached through `b(...).o(...)` and `a.c().a("").D(...)`. It is unclear what those names are meant to be. They are not the public names of SmartRefreshLayout, Android-PickerView, RxPermissions or ARouter, so I am rewriting every one of them against the real API. That means `OnRefreshListener`/`onRefresh`, `OnLoadMoreListener`/`onLoadMore`, `OnTimeSelectListener`/`onTimeSelect`, `autoRefresh`, `setNoMoreData`, `TimePickerBuilder` with `setDate`, `setRangDate`, `setType` and the rest, then `build`, `show`, `dismiss`, `returnData`, `RxPermissions(this).request` and `ARouter.getInstance().build(...).navigation(...)`. The mapping for each setter comes from what it is passed. A calendar pair is the range, the boolean array is the field type, 16 is the content text size, 2.5f is line spacing, and `false` is outside-cancelable.

The load-more check has a real logic bug. It compares `adapter.data.size - 1 >= totalCount`, so once all rows are loaded it still sees one row short and fires another request instead of telling the footer there is no more data. I want the plain `adapter.data.size >= totalCount`. That is what the zero-machine change screen and the new adjust-SN record screen use.

The module's shared helpers have moved on, and the other screens touched alongside this one follow them. So `requestWithProgress(observable, this, ...)` becomes the `observable.request(this, ...)` extension. `MachineApiHolder.machineApi` becomes `MachineApiHolder.getMachineApi()`. `AllProduct` is referenced as `AllProduct.INSTANCE`. `CommonSelectPopup` takes its listener through the `listener` property and opens with `showPopupWindow()` instead of `K0()`. The transfer list endpoint's payload belongs in its own paging type, `TransferRecordPagingBean`, rather than the generic `PagingBean<MachineDetailBean>`. The observer's generic parameter has to match whatever `getTransferRecordList` declares, so I need to confirm that signature. The item click handler still casts rows to `MachineDetailBean`, so I also need to check what element type the new paging bean holds and what `NewTransferRecordAdapter` actually stores. If they disagree, the cast fails at runtime.

The detail screen is started with a bare intent, so it has nothing to display. I am putting the tapped bean in as the "bean" extra. That only compiles if `MachineDetailBean` is Serializable or Parcelable, which I need to verify. The detail activity also has to read that same key. I am adding an `@Route` annotation with a path under the machine group so other modules can reach this screen through ARouter without a compile-time dependency. The scan route passed to `build("")` is still an empty string. That is not something I am fixing here, but it deserves a look.

The date handling stays as it is. The selected date goes to the start or end field based on `pickerTarget`. Both are compared as yyyyMMdd integers, and a refresh only triggers when the start is not after the end; otherwise a toast is shown. The picker's range still runs from thirty days ago to today.

A test should pin down the paging boundary. With `totalCount` equal to the loaded row count, load-more must call `setNoMoreData(true)` and issue no request. With one row fewer, it must load the next page. It should also check that a row click starts the detail activity with the "bean" extra set. Choosing an end date earlier than the start should produce the toast and no refresh.